The recharge, pay-result, withdraw, identity-photo and navigation screens pass their meanings around as bare integers. These include the payment channel index, the "key_from" entry type, the pay way saved to preferences, the pay result state and the style or document type. Readers have to piece together from comments what 0, 1, 11, 12, 13 or 100–103 mean, and one screen can easily drift from another. Each of these values should get one shared, named meaning used by every screen that writes or reads it. App behaviour, and the integer values already saved, must stay the same.

In RechargeActivity, mSelectIndex holds 0 for WeChat and 1 for Alipay. It starts at 0, each icon's click handler switches it, and the pay button branches on it. initData reads "key_from" with a default of 13. The three static starters put 12 (wallet), 13 (deposit from main) and 11 (the fragment path) into that extra. The WeChat and Alipay success callbacks write a pay way to SharedPreferencesUtil, 0 for a wallet recharge and 1 for a deposit, plus the from type. PayResultActivity later reads both. It compares the pay way against 0 and switches on a state from "key_pay_state": 100 success, 101 failure, 102 cancel, 103 withdrawal, defaulting to 101. ApplyWithdrawActivity writes pay way 0 and starts the result screen with 103.

The problem is that these numbers are a contract between screens, and nothing enforces it. The writer and the reader of the pay way sit in different activities and talk through preferences. The from type crosses an intent extra and then preferences. The pay state crosses an intent extra. Each side spells the literal on its own, so the only link is the comments. IdentityPhotoActivity's document types (0 to 3) and NavigationActivity's styles (0 to 2) have the same shape.

I want one shared holder of named int constants, imported wherever these values are produced or consumed. I considered private static finals in each activity, but that repeats the spelling on both sides of every boundary, which is the actual hazard. Enums are the other option. The values still have to become ints to go into getIntExtra/putExtra and the preference setters, and the state is used as switch case labels. Enums would mean conversion code at every crossing for no gain here. Plain static final ints drop straight into the existing calls and stay valid case labels, since they are compile-time constants.

The constants must keep the old numeric values exactly. Pay way and from type live in SharedPreferences and can outlast an app update. Intents from the fragment, wallet and main entry points must keep landing on the same branches in PayResultActivity. The getIntExtra defaults also matter. RechargeActivity has to keep defaulting "key_from" to the main-entry value, 13. PayResultActivity has to keep defaulting to the failure state, 101, so a missing extra still shows the failure layout and not the layout's defaults. The deposit branch has no withdrawal case, so 103 there still falls to default, and nothing in this work changes that. The existing comments quote the raw numbers. They stay accurate as long as the values don't move, and they help map name to number.

Beyond RechargeActivity, the same replacement goes into PayResultActivity's state and pay-way checks, ApplyWithdrawActivity's pay way and state, IdentityPhotoActivity's type default and branches, and NavigationActivity's style branches. The change should be mechanical: literal for named constant, with no control flow touched. Any other callers that start these screens with raw numbers still need a look so they use the same names.

A test should assert that each constant equals the literal it replaces. That covers the channel indices 0 and 1, the from types 11, 12 and 13, the pay ways 0 and 1, and the states 100 to 103, plus the identity and navigation values. A second check should confirm the round trip. What the recharge path writes through SharedPreferencesUtil.setPayWay should be what PayResultActivity compares against. Starting PayResultActivity without "key_pay_state" should still give the failure branch, and starting RechargeActivity without "key_from" should still store the main-entry value.